The login request chain in LoginViewModel (login, then permissions, then committees) is subscribed but never tied to the view model's lifetime. If the screen is closed mid-request, the callbacks still fire and touch LiveData and context. The chain should be cancelled when the view model is cleared, as other view models should do.

Right now the login flow in LoginViewModel builds an Rx chain: api.login on the io scheduler, delivered on the main thread, then flatMapped into the permission and committee calls. It is subscribed and the returned Disposable is dropped. Nothing cancels it, so if the user leaves while it runs, the success and error lambdas still post snackbar commands, flip loadingVisible, and hold the context. BaseViewModel already offers compositeDisposable, which is probably cleared in onCleared, though I still need to check that.

The smallest fix is to wrap the whole subscribe expression in compositeDisposable.add(...) and close the extra parenthesis after the error lambda. No behaviour changes while the view model is alive. I am doing the same in the other view models, such as ManageComments, Travel and ResultsProfile, so the pattern stays uniform. A test should check that clearing the view model mid-request disposes the chain and that no command is emitted afterward.